The WebView helpers still lean on the old shared NetworkHelper, which the rest of the extension code is moving away from. The Authorization header on intercepted image requests, the debug-only check, and the decision that a request goes to our own server should come from the app's auth provider, the SDK's logging setting and the SDK's configured portal base URL. The extension widget also needs a helper to report an error by writing it to the log under the fragment's name instead of showing it, and it calls that helper as showError.

Today openAuthorizedStream fills the Authorization header from the explicit token or else from NetworkHelper.getInstanceOrNull()?.authToken. requireNonNullInDebug checks NetworkHelper.getInstance().isDebugMode(). interceptImageRequest compares the request's origin with NetworkHelper.getInstance().getServerOrigin(). Other code no longer uses that helper. The host now comes from SdkManager's config, logging from IAMManager, and the token from the auth provider that NetworkClient holds. So each of the three lookups has to point at the new source, or this file keeps the old helper alive on its own.

For the token, I keep the rule that an explicit authToken wins. The fallback becomes NetworkClient.getInstance().authProvider?.authToken, and I reword the comment to match. The debug check becomes IAMManager.instance.isLoggingEnabled(), the same test ConsoleFilter uses, so "debug" means one thing across the module. For the origin, SdkConfig.baseUrl() ends in "/" because Retrofit needs that. I run it through NetUtils.extractOrigin rather than comparing raw strings, so both sides of the `when` are normalised the same way and the trailing slash should not stop a match. That is probably better than adding a separate origin accessor to SdkConfig, which would be a second place to keep in step with baseUrl(). The rule that leaves requests alone when they already carry an Authorization header or an authtoken parameter stays as it is.

The widget fragment now imports showError, showToast and getDefaultLocale from this package. The new showError takes the Fragment and logs the message with Log.e, using the fragment's simple class name as the tag. That needs the android.util.Log and Fragment imports. A test should check three things. An image request to the portal host with no auth gets the header. A request that already has Authorization or an authtoken query parameter is left untouched. When an explicit token is given, it is used rather than the provider's token.